When I edit a label in place on a diagram, such as a class name or an attribute, pressing Enter does not commit the text and pressing Escape does not cancel the edit. The text field swallows those keys. The diagram's key bindings and its direct-editing mode should see keys typed into the in-place editor, so that Enter applies the edit and Escape abandons it, as users expect.

In the canvas, when a label starts editing, its text component is added to inPlaceEditors and focused with requestFocusInWindow. From then on, key events go only to that text component. The diagram view's keyTyped, keyPressed and keyReleased never run. The view's modes (the key bindings that map Enter to the commit command, and the direct-editing mode that treats Escape as cancel) therefore never react during editing. I can either rebuild the Enter and Escape bindings on every text field or forward the raw events to the view. Forwarding keeps a single source of truth for the bindings, and any other mode keys keep working too.

I'll attach a KeyListener that calls the matching view method and then placeInPlaceEditors. A commit or cancel, or typing that changes the label size, can add, move or remove editors, so they have to be re-laid out afterwards. Editors are probably reused, and the add runs each time one re-enters inPlaceEditors, so the listener must be registered only once per component. I'll mark each editor with a client property and skip the ones already marked. A test should check that one Enter commits exactly once, even after the editor has been reused, and that Escape restores the old text.